The refresh loop in the weather loading code uses two local flags whose names mislead the reader. One is called `networkKnownBad`, yet it only ensures the attempt is logged once per round. A comment even has to explain that its name is wrong. The other is called `difficulty` and really means "something failed". Rename both so the code says what it does, without changing behaviour.

In the loop over `unique` places, `networkKnownBad` starts false. On the first place whose age `ageAllows` for the mode, it gates a single `RefreshLog.noteAttempt` call and is then set to true for good. The adjacent comment admits it says nothing about the network. Meanwhile `difficulty` is set when `WeatherApi.hasNetwork` returns false or when a fetch fails, and its negation becomes the success field of `LoadOutcome`. Readers will naturally assume `networkKnownBad` affects the network check. It doesn't: the network is re-checked for every place that is due.

I'll rename them to `attemptNoted` and `failed`. Then the apologetic comment can shrink to a plain statement that `noteAttempt` runs once per round on the first due place. Renaming is better than deleting the flag or moving `noteAttempt` before the loop. Counting only when a place is actually due is intentional, and the existing comment says so. Both names are local, so nothing outside this function should need touching. A test should confirm unchanged behaviour. It should check that `noteAttempt` is recorded once when several places are due and not at all when none are. It should also check that any network or fetch error yields an unsuccessful outcome with the right query count.